Unpinning a news item does not work. After the server confirms the unpin, the item still shows as pinned, because any "ok" reply is read as "now pinned". Unpinning a sale or news item from the offers screen has the same problem. Two other faults affect these screens. When a 403 arrives outside HomeActivity, the error reply is handled as if it were normal data. A reply that arrives after the user has left the screen can crash it. The pin state should follow what was actually requested, and a 403 should stop quietly. Late replies should only close the progress dialog.

Today the pin button sends DELETE when the offer is already pinned and PUT when it is not. Both requests carry the same "favorite" key. In processFinish(JSONObject), status "ok" always calls offer.setIs_pinned(1), so a successful DELETE leaves the item pinned. The reply handler cannot tell the two requests apart. I will send "unfavorite" for the DELETE and keep "favorite" for the PUT. On "ok" I set 1 only when the key is "favorite", and 0 otherwise. I use the key and not the offer's pinned state at reply time, because the key records what this particular request asked for. The offer's state could probably have changed by the time the reply arrives. A reply with an empty body still passes the error check as a success but has no status "ok", so it still ends unpinned. I leave that unchanged. OffersFragment builds the same requests for sales and news, so it needs the same key change.

The 403 branch only returns inside HomeActivity, after singOutUser. Elsewhere it falls through. The object handler then goes on to set the pin state, and the array handler tries to build the news lists from an error reply. I will move the return after the if/else in both handlers, so any failure stops once the dialog is dismissed.

Both handlers also call getActivity() and getString(), which fail once the fragment is detached. I will add an isAdded() guard at the top of each handler that only dismisses progress and returns. OffersFragment needs the same guard.

Tests should cover four things. Pinning and then unpinning a news item should end unpinned. An expired token outside HomeActivity should leave the adapters of list_news and list_news_featured null. The services and gastronomy screens need similar 403 cases, which probably depend on matching fixes in those fragments.